When a custom header is set on the building list, "select all" redraws the wrong rows: the header is redrawn and the last building is left stale. Tapping a building can also report a wrong position. Every building row should refresh, and clicks should report the row's real adapter position.

In the select-all path, every item in dataList gets setSelected(b), and then notifyItemRangeChanged(0, dataList.size()) is called. When customHeaderView is set, adapter position 0 is the header, so the range covers the header plus all but the last data row. That last building keeps its old checkbox look until it is rebound. The fix is to start the range at 1 when customHeaderView is non-null and at 0 otherwise, keeping the count at dataList.size(). I don't call notifyDataSetChanged instead, because that throws away the item animations. I should still check whether the adapter can also show a footer or other extra rows that shift the offset.

In the click listener, `position` is captured when the row is bound. It goes stale once items are inserted or moved without a rebind. Reading holder.getAdapterPosition() at click time gives the current position, header included, which is what the nearby comment already claims. That call can return NO_POSITION while a layout is pending, so the listener probably needs to handle -1.

A test should toggle select-all with a header set and check that positions 1 through dataList.size() are notified. It should also click a row after an insertion and check the position that gets reported.